The combobox bridge no longer matches the UI library it builds against. The library now exposes its image type as ImageResource and the list component a combobox attaches to as TreeTable2, so the bridge's imports, its fetchImage return type and its list-attachment check all refer to types that are gone. The label bridge's enum lookup tables, which the combobox reads for alignment, input case, focus selection and overtype cursor, also now have descriptive names instead of single letters. The bridge needs to compile and behave exactly as before, so comboboxes still map these attributes and still attach their drop-down list.

Today the combobox bridge imports DeferredTaskOwner and ImageSource from the UI package. fetchImage returns an ImageSource and always returns null. The method that links a child bridge checks whether the child's UI component is a DeferredTaskOwner and, if so, hands it to ComboBox.setList. In the attribute handler, the horizontal and vertical alignment, input case, focus selection policy and overtype cursor attributes each call AttributeConverter.toIntFromEnum with a pair of tables from LabelBridge whose names are single letters (d, a, f, i, e for the name side; p, g, l, h for the values). What those letters mean is unclear without looking them up, and the tables and types they point at are being renamed across the project.

The need is simple. The UI classes this bridge depends on have moved to new names: ImageResource for images, TreeTable2 for the list component, and descriptive fields on LabelBridge. Sibling code such as DateFieldBridge, MessageDialog and RichLabel is moving to ImageResource too, and ListboxBridge and MessageDialogBridge are moving to the renamed LabelBridge tables and RichLabel setters. This file has to follow along or it will not compile. I am not changing any behaviour, only which names the code refers to.

I map each letter to its new name by position, not by reading the attribute. d becomes horizontalPositionNames and p becomes horizontalPositionValues. a becomes verticalPositionNames. f and g become inputCaseNames and inputCaseValues. i and l become focusSelectionNames and focusSelectionValues. e and h become overtypeCursorNames and overtypeCursorValues. One thing to watch is vertical alignment. It looks up names from a and values from p, and p is the same table the horizontal case uses. After the rename that reads verticalPositionNames paired with horizontalPositionValues. I keep that pairing so the integers passed to setLineSpacing do not change here. Whether vertical alignment should have its own values table still needs a separate look.

The list check is the other spot that needs care. A straight type swap keeps the meaning only if TreeTable2 is the type that used to be DeferredTaskOwner, and ComboBox.setList probably takes TreeTable2 now. I should check that before relying on it. Otherwise the instanceof check would quietly fail and the combobox would lose its list with no error. The existing mix of equals and == when comparing attribute names stays as it is. Interned constants behave the same either way, and that is outside this rename.

Other renamed callers of LabelBridge tables, ImageSource and DeferredTaskOwner elsewhere in the project need the same update. The compiler will catch them. A test should confirm three things. Each of the five attributes, set on a combobox, produces the same integer as before. A list bridge attached to a combobox still reaches setList. fetchImage still returns null.